The post-creation background task no longer builds against the app's current protobuf classes. It still refers to message types, enums and accessors that are not in the generated SettingsProto and ReplyProto code: a ContentType enum, UserInfo, Setup and Entry messages, a parseFromBytes method, a static parser field, a newBuilderInstance factory and direct reads of reply fields. The task should compile and work against the generated API as it is now, with the same behaviour: send the new post, read the reply, and, when the fragment list size is not 1, add an entry to the channel main page.

Right now the load method builds a Details message and a Record message, wraps the record in a Document with kind 15, sends a create request on the "contents" channel, and parses the answer into a Reply3 via a ContentRequest wrapper. After that, when the fragment list size is not 1, it uses the userInfo held by MainApplication to build a page entry: a description whose name is the reply's first tag, author fields copied from userInfo, a timestamp count and the USERPOST type. None of that logic is wrong. The names it uses are.

The cause is that the generated protobuf types now live as nested classes of SettingsProto and ReplyProto, with protoc's usual entry points. ContentType is now Kind, UserInfo is Config, Setup is Section2 and Entry is Entry3. Messages are parsed with parseFrom, not parseFromBytes. The parser comes from a static parser() method, not a field. Builders come from newBuilder(), not newBuilderInstance() or DEFAULT_INSTANCE.toBuilder(). Repeated fields are read through getters such as getTagsList(). The other callers I'm touching along with this one, the content detail adapter and fragment and the channel post adapter, are getting the same treatment: imports move to SettingsProto.X, ReplyProto.X and VideoSettings.X, and bare field reads like timestamp, adultOnly and payload become getTimestamp(), getAdultOnly() and getPayload().

I'll rename in place to the generated API and not add compatibility aliases that keep the old names alive. A parallel layer of ContentType and parseFromBytes shims would only hide the mismatch and drift again. For the builders I'll use newBuilder() rather than going through DEFAULT_INSTANCE. It is the public factory and produces the same empty builder, and it avoids depending on how the default instance is exposed. For Reply3 I'll call parser().parseFrom(content) so the parsing path matches how other messages are read.

The task still writes builder internals directly in several places: bitField0_, name_, kind_, startTime_ and content_, each followed by onChanged(). I'm leaving those as they are. Whether those fields are still reachable with those names on the current generated classes needs a look when I compile, because converting them to setters is a larger edit than this rename. The ContentRequest wrapper's payload field is also still read directly here, while the channel post adapter switches to getPayload(). That probably deserves the same check.

Behaviour should not move. The content null check still runs before the string is stored, so a null content still throws inside the try, is logged, and load returns null. The timestamp is still seconds since the epoch, shared by createdAt and updatedAt. The page update still runs only when fList.size() != 1. The page entry's name is still the element at index 0 of the reply's tag list, now read through getTagsList().

A test should check that the task compiles and that a created post carries kind 15 in its Document. It should check that a reply payload round-trips through ContentRequest and Reply3. For the page branch, it should check that the Section2 gets the first tag as its name and Kind.USERPOST as its type, and that the Entry3 author fields match the Config uid and name. Grepping the rest of the project for the old type names and parseFromBytes would catch callers I haven't converted yet.